The helper that moves an Rx observable's delivery onto the Android main thread is called through a one-letter name, `MainThreadObservables.a`. The player bindings call it in many places, and so do the home screen, the detail screens, the cast details screen and the upcoming-titles screen. Nobody reading these call sites can tell what the call does without opening the helper. Rename it at every call site so the name says what it does: results observed on the main thread. The point is readability and safer maintenance. The network calls, their threading and their subscribers should behave exactly as before.

Right now every remote request in the player bindings follows one pattern. It builds an Observable from `remoteApi` (for example `getSeriesEpisodeNotif`, `getAnimeEpisodeNotif`, `getSeriesDetail`, `getCategoryList`, `getSeriesSubtitles`, `getAnimeSubtitles`) or from `streamRepository.fetchMedia`. It sets `subscribeOn(Schedulers.io())` on that Observable. Then it wraps the result in `MainThreadObservables.a(...)` before subscribing, handing it to `ViewModelSubscriber.subscribe`, or adding it to a `compositeDisposable`. From how it is used, `a` moves emissions to the main thread so that the observers and LiveData posters run on the UI thread. The name carries none of that. A reader who meets `MainThreadObservables.a` next to `subscribeOn(io())` has to look at the helper to confirm it is an `observeOn` wrapper and not something else.

What the code needs is a name that says what the helper does. I'm going with `observeOnMainThread`. It follows the Rx vocabulary already sitting beside it, `subscribeOn` and `observeOn`, so a reader can tell the upstream work runs on io and the downstream work runs on main. A shorter name such as `main` or `ui` would still be ambiguous. Something like `observeOnMainThreadAndSubscribeOnIo` would claim more than the helper does, because every caller sets `subscribeOn` itself.

I considered dropping the helper and writing `.observeOn(AndroidSchedulers.mainThread())` inline. I decided against it. The helper is used across many files, and inlining it changes each call site's shape instead of just its name. It also means checking that the helper does nothing beyond `observeOn`, which I haven't done. A pure rename keeps behaviour identical, and the diff becomes trivially reviewable.

The rename has to land everywhere at once, or the build breaks. In this file that means the next-episode paths for both series (`"1"`) and anime: the immediate-finish branch near the top and the autoplay branch further down. It also covers media detail loading, the genres list, and the subtitle fetches for series and anime. The same method is called from `UpcomingTitlesActivity`, `CastDetailsActivity`, `LatestEpisodesViewHolder`, `HomeFragment` and `AnimeDetailsActivity`. Some of those use the fully qualified `com.paypal.pyplcheckout.utils.MainThreadObservables`. The helper's declaration changes too. Before I finish, I'll search the project for any remaining `MainThreadObservables.a` reference, including reflective or string-based uses, which are probably absent but are worth a grep.

The same kind of cleanup fits a few other single-letter helpers that sit alongside: `CastSessionHelper.a`, `PlayServicesCheck.e` and `PrimaryFragmentCommitHelper.a`. Each gets a descriptive name in the same sweep. That work is independent of the player bindings, which only touch the observable helper.

None of this adds logic, so the edge cases are only about preserving behaviour. The order of operators stays the same: `subscribeOn(io)` sits inside the call, and the main-thread hop happens outside it. The arguments stay the same too. Those are `getPlayerTag()`, `getMediaPath()`, `getEpisodeId()` and the API key from `settingsManager`, or from `movieRepository.preferences` in the genres case. The subscribers `ImmediateNextEpisodeObserver`, `LiveDataPoster` and the `genresLiveData::postValue` consumer are unchanged. A useful test would call the renamed helper with an Observable that emits on a background scheduler and assert that the emissions reach the observer on the main looper. With a trampoline or test scheduler swapped in for the main thread, it could check delivery order and that errors still reach `onError`. Beyond that, a successful compile across the project is the real guarantee that no caller was missed.